Callers of the shared UI helpers (the two-button dialog, the header view's back handler, and the list adapters' click callbacks) use inconsistent parameter names and callback styles from screen to screen. The other-top screen should call them the same way the rest of the app does, so the code reads and compiles uniformly and future screens follow one obvious pattern.

Today this fragment wires its callbacks through setter functions: setOnOtherItemClicked on the OtherAdapter and setOnBack on vOtherHeader. It calls showTwoButtonDialog with positiveButtonText, negativeButtonText, isCancelByClickOutSide, onPositiveClick and onNegativeClick. Sibling screens use yet another set of argument names for the same dialog, such as positiveText and onPositive, or desc and positiveAction. That spread is the problem. I am settling on a single vocabulary: message, buttonOne, buttonTwo, isCancelable, onClickBtnOne and onClickBtnTwo for the dialog, and assignable lambda properties for the listeners, so onOtherItemClicked = { … } and onBack = ::onBack. I prefer the property form to keeping setter wrappers. The adapters and headers probably already expose these as var properties, and assigning them directly is how the other fragments are being aligned too.

The behavior has to stay exactly the same. The logout dialog must still be cancelable. Button one must still dismiss the dialog and then run viewModel.logout(), and button two must only dismiss. The dialog definitions and the header or adapter classes still need a check that the new names exist with matching lambda signatures, since a mismatch only shows up at compile time. A quick test should confirm that tapping logout still calls logout once and that tapping the second button sends nothing.